The schedule view model wraps its point query and task-list query in a prefix call, timeout(request, 3000). The wanted outcome is that these calls read as a single chain from request to timeout to tryAwait. Error handling and the 3-second limit must stay as they are, and the call sites should match how the rest of the project applies timeouts.

Today SchedueleViewModel calls a free function, timeout(ScheduleApi.queryPoint(...), 3000) and timeout(ScheduleApi.queryTaskList(current), 3000), and then chains tryAwait on the result. The timeout utility is probably being reshaped into an extension on the request type, so the prefix form either no longer compiles or is now inconsistent. I rewrite both call sites as ScheduleApi.queryX(...).timeout(3000). The 3000 ms value and the tryAwait blocks stay untouched: the empty failure block for points, and the ERROR post for the task list. The month is still set to the first of the month before querying, and LOADING is still posted before the task request.

I need to check that the extension's signature keeps the same unit and the same return type, so tryAwait and the ?.let { postValue } still work. Any other callers of the old free function have to move too. A test should check two things: a request slower than 3 s ends in TaskListState.ERROR, and a request under the limit posts its result to pointList or taskList.